On the newer home tab, tapping a menu entry does nothing. The entries show their icon and name, but no screen opens. In the older home tab (HouseFragment) the same entries work: they open a web page, a native screen, or an empty "not open yet" page, and they send the user to sign in first when the entry needs a login. The new home menu should act exactly the same way, including the login check, so users can reach these features from the current home screen. The rules for each entry should stay the same in both places and should not drift apart.

HouseFragment turns a tapped IndexBean into an Intent through a private getIntent(IndexBean). The method switches on the action type. Type "1" builds a native intent from getAction4Android for open entries and an EmptyPageActivity intent otherwise. Type "2" opens Web2Activity. Ids 4 and 8 open the web page only when isOpen is "1" and fall back to the empty page otherwise; id 4's empty page gets a "type" 1 extra rather than a title. The click handler around it checks needLogin against PersonalRepository's user info first and sends the user to LoginActivity when no one is signed in. All of this is instance code: it calls getActivity() for the intent context, and setIntentData is an instance method too.

The home menu in HomeMainViewHolder inflates each entry but attaches no click listener, so taps are dropped. I want it to follow the same rules. I could copy the switch into the view holder, but then two copies of the mapping would drift apart, which the task rules out. The better choice is to make getIntent a public static method that takes a Context, and to make setIntentData static. setIntentData only reads the bean and writes URL and title extras to the intent, so it needs no fragment state. Every getActivity() inside getIntent is replaced with the passed context. HouseFragment's own call becomes getIntent(getActivity(), indexBean), so its behaviour stays the same.

In the view holder, each item gets a click listener that uses menuContainer's context. It repeats the needLogin / LoginActivity check from the fragment's handler, since that check sits outside getIntent. Then it starts the intent when one is returned. getIntent returns null for unknown action types, so the null guard matters. Type "1" open entries build an implicit intent from an action string that may have no handler, so I catch ActivityNotFoundException around startActivity rather than crash. The view holder's context may not be an Activity. That is probably fine because it lives inside MainActivity, but it is worth a look. EmptyPageActivity and Web2Activity need to exist with the extras this code sets: "title" and "type" for the empty page, "url" and "title" for the web page.

The login check stays duplicated between the fragment and the view holder. Folding it into getIntent would change the method's meaning for the fragment, so I leave it out to keep the change small.

A test should launch MainActivity, wait for the menu, and tap entries. It should check that an open web entry starts Web2Activity with its URL, that a closed id 4 starts EmptyPageActivity with "type" 1 while closed ones elsewhere carry the title, and that a needLogin entry opens LoginActivity when signed out. When signed in, it should check that the user ID is appended to the URL.